Several refresh paths in SaveVM (the subscription limit, the usage time and the user coins) convert the response data with Gson calls whose names, `i` and `r`, are unclear. They probably do not match the Gson API in use. The subscription limit object is also filled by direct property assignment, which probably no longer fits that class. The file should build again, and each refresh should still turn the server's data into the right typed object and save it as before.

Today each refresh takes `result?.data`, which is probably a generic map from the API client. It serializes that data with `gson.r` and reads it back with `gson.i` into `Limit`, `UseTime` or `UserCoinData`. I can't tell what `i` and `r` are meant to be, and they probably don't resolve against Gson. I'll replace them with the standard `toJson` and `fromJson(String, Class)` pair, which does the same round trip. `toJsonTree` with `fromJson` on the element would skip the intermediate string, but keeping the string form stays closest to the current behaviour and is easy to read. The existing try/catch around each block still handles malformed data. If `data` is null, `toJson` gives "null" and `fromJson` returns null. That null then reaches `setLimit`, `useTime` or `updateUserCoins`, as it effectively would now.

For `SubLimit`, I'll use `setOrderId`, `setToken` and `setLimit` instead of property syntax. That class probably exposes setters that Kotlin doesn't surface as the properties `orderId`, `token` and `limit`. I still need to check its declaration, and to check whether `setLimit` accepts a nullable value. `mark.useTime` keeps property assignment. Tests should feed a sample map through each conversion, check that the typed fields come out populated, and cover the null-data case.